On the deal detail screen, each product card has an "add to cart" area, but tapping it does nothing. It should respond the same way as tapping the card itself, so users aren't left tapping an obvious control that seems broken.

Right now the card-building code looks up item_product_card_add_to_car_layout with ButterKnife.findById but throws the result away. Only the card root v gets the DealProductListFragmentClickListener built with the product position pos. The add-to-cart layout probably consumes its own touches, or sits where they don't reach the root as a card click, so taps on it are lost. I'll keep the found view in a local, addLayout, and give it the same listener instance. I'll reuse the listener instead of writing a new one so both taps report the product position and not the view position. I also won't wire it through the size layout, because that one only gets its behaviour in the multi-SKU branch.

It's still worth checking whether the listener's onClick treats the card and the add layout differently by view id. If it does, clicks on the add area may need their own handling. A test should tap the add area and confirm the listener fires with the same product position as a tap on the card body, including for multi-SKU products.